The camera and permission screens are cluttered in ways that hide intent. Logging is set with a bare number, single permissions are wrapped in needless spread arrays, and boolean defaults are cast redundantly. We want the same behaviour, written so it reads clearly and can be maintained.

In CameraActivity the logger level is set with the literal 0 through CameraLogger.setLogLevel. A reader has to know the library's numbering to see that this means verbose. I'll use the library's named constant CameraLogger.LEVEL_VERBOSE, which should be the same value. The permission request wraps the single CAMERA string in arrayOf and then spreads it back out with the * operator. Since requestPermissions probably takes a vararg, I can pass Manifest.permission.CAMERA directly. The permission flow and the AppOpenManager.disableAppOpenResumeOnce call before it stay the same.

The same spread-of-arrayOf pattern shows up in the arePermissionsGranted calls in PermissionActivity and SaveActivity, for both the single-permission and two-permission cases. I'll clean those up together. SaveActivity also casts defaultValue with "as Boolean". That cast only goes away cleanly if the pref holders are typed, so their declaration probably changes as well and still needs a look. None of this should change behaviour, so the existing permission-grant tests and the banner-visibility paths are what to rerun.